ImageViewAspectRatio reads its custom "ratio" attribute through a styleable holder from a separate custom-widget module. That holder doesn't line up with the resources the app module actually generates. The view should read its declared attributes from the app's own generated resources, so the XML ratio value applies reliably.

Right now the constructor calls obtainStyledAttributes with R2.Styleable.ImageViewAspectRatio and reads ratio through R2.Styleable.ImageViewAspectRatio_ratio, imported from com.module.customwidget. A missing attribute falls back to DEFAULT_RATIO, and the array is recycled. The trouble is that R2 is a hand-written or foreign holder. Its attribute array and index only work if they exactly match what aapt generates for the declare-styleable. Otherwise the lookup breaks or reads the wrong slot.

The simplest fix is to import com.kkj.battery.R and use R.styleable.ImageViewAspectRatio and R.styleable.ImageViewAspectRatio_ratio. Those come from the build, so the array and index always agree. The same move is happening in VideoTextureView, away from common.Styleables. I also need to check that the app's attrs resources declare ImageViewAspectRatio with a float "ratio" attribute, or the R fields won't exist. A test should inflate the view with and without ratio set, and confirm it reads the XML value in the first case and DEFAULT_RATIO in the second.